The part-request approval payload uses property names that don't match what the backend expects. Parameter names like idPartId, isApproved, approvalDeclineReasons, approvalCallFlag, latitude/longitude/geoLocation, approvalTicketCode and assetPartDetails/hapAssetCode/partLineItems don't line up with the shared request models, which other screens (scrap approval, ticket edit) are also being moved onto. The approval request should be built with the same field names the rest of the app and the API use, so it compiles and serializes correctly.

When the TL approves or declines a part request, the request body is built from three pieces. Each line item becomes a PartLineItem: the approved quantity, the part id, the material description, the approval flag, the remarks and a fixed "A" flag. Then a MasterDetails is filled with the current location, the remarks, the ticket code and the status codes. Last, a PartDetails holds the asset code, the line items, partReqId, a literal 0 and the ticket code. The models are probably moving to the hap-prefixed, ticketStatusCode/ticketSubStatusCode naming that Master already uses in the scrap and edit-ticket builders. Keeping the old named arguments would break here.

I only rename arguments and keep the values the same. idPartId goes into partCode, isApproved into tlApprovedOrNot, the remarks into remarks, "A" into statusFlag. Location goes into hapLat, hapLong and hapGeoAddress. The remarks go into rejectRemarks, approvalTicketCode becomes ticketCode, and ticketStatus now feeds ticketSubStatusCode. The outer field becomes partDetails, with assetCode and partLineItem. The positional 0 after partReqId still depends on argument order, so I need to check it still lands in the right parameter. The model classes and any other callers need a look too. A serialization test should pin the JSON keys and values for one approved line item and the master block.